When the phone app is started with the "StartMeas" option, it reads the client app's package name from settings (client_app_name_key). If that client app is not installed on the device, measurement should still start and the service should still be bound. A missing or uninstalled client should not stop data collection or leave the service without a binding. Today nothing checks this case. Every service test installs the client first, so a regression here would go unnoticed. I want this behaviour guaranteed and covered by a test.

In the service tests, bind() always sets up the client fully before anything else. It installs a PackageInfo for CLIENT, registers CLIENT.MainActivity, and adds a MAIN/LAUNCHER intent filter to it. Then it writes the settings that name CLIENT as the client app, creates a USB SensorStandIn, and builds MainActivity with the "StartMeas" extra. Because of this, every test runs on the happy path where the package manager can resolve the client's launcher. The path where that lookup finds nothing is never exercised. I still need to check how MainActivity handles a failed lookup, whether it throws, returns early, or skips starting measurement. If it does any of these, it needs a fix alongside this test.

The smallest way to reach that path is to make the package setup in bind() optional. I will add a boolean field, installed, that defaults to true, and guard the install block with it. The settings, the sensor, and the activity start stay exactly the same, so the only thing that differs is whether the package exists. I prefer this to a bind(boolean) parameter, which would mean touching every existing caller. I also prefer it to a second helper, which would duplicate the rest of the setup and could drift out of step. JUnit creates a fresh test instance for each test, so the field starts as true every time and the existing tests are unaffected. The settings still name CLIENT in client_app_name_key. That is deliberate: this is the realistic case of a configured client that is absent from the device.

The new test sets installed to false, calls bind(), and then asserts two things. First, ma.m_bStartFlg5 is true, meaning measurement actually started. Second, binder is not null, meaning the service connection still completed. I will also update the comment on bind() so it says the client is installed unless the test says otherwise. The file also needs a static import for assertNotNull.